Several local variables in the playback service's setup code have names that say the wrong thing about what they hold. The player builder is called `renderersFactory`, the `ServicePlayer` wrapper is called `queueNavigator`, the connectivity lookup result is `syService`, and in the screen size limit computation the display and the app-size point are `newDefaultDisplay` and `point1`. Anyone reading or changing this code has to work out from the types what each one really is. The names should match what each value holds, so the setup reads correctly. Behaviour must stay exactly the same.

The service's setup builds a `PlayerBuilder`, fills in its source factory and load control suppliers, marks it built and passes it to `PlayerImpl`. It then looks up the connectivity system service and casts it to `ConnectivityManager`, and later wraps `this.player` in a `ServicePlayer` that goes into a `SessionBuilder`. Elsewhere it computes `SizeLimits` from the default display's app size and real size. None of this is wrong in what it does. The problem is only the names: `renderersFactory` holds a `PlayerBuilder`, not a renderers factory. `queueNavigator` holds a `ServicePlayer`, not a queue navigator. `syService` and `point1` say nothing about what they hold.

That matters most around the builder. The comment says each setter checks `built` and that setting `built` afterwards makes later setter calls fail. A reader who sees `renderersFactory.built = true` may think a renderers factory is being sealed, not the builder handed to `PlayerImpl`. The same goes for the session. Calling the wrapper a queue navigator suggests a different role than the one `SessionBuilder` receives.

I am choosing names taken from the types or from what the code does with each value: `playerBuilder`, `servicePlayer`, `connectivityService`, `display`, and `appSize`. `appSize` is the one that needs the most care. `getSize` fills the first point and `getRealSize` fills `realSize`, and the existing comment already calls these the "app size" and the "real size". So `appSize` makes the comment and the code use the same words. I am leaving `maxPoint`, `landscapeEdge`, `portraitEdge` and `edges` as they are, because they already match the comment's worked example. I am also not touching fields, types or the `getSystemService("connectivity")` string. Renaming a type such as `ServicePlayer` or `PlayerBuilder` would spread into other files, and that is outside this task.

The edge cases are all about leaving behaviour alone. Every use of each old name has to be replaced, including the `Utils.checkState(!...built)` calls, the `PlayerImpl` constructor argument and the `SessionBuilder` argument. Otherwise the code either fails to compile or picks up some other variable. I also need to check that none of the new names shadows a field or another local in the same scope. `display` and `appSize` are new inside that block, and `playerBuilder` and `servicePlayer` should be new inside the setup method, but I'll confirm this against the whole method. The arithmetic in the size computation must stay exactly the same: the `/ 6` divisions, the subtraction order, and the `SizeLimits(2, edges)` construction.

The same naming cleanup is going on elsewhere in the project. The onboarding helper is renamed to `showBatteryButton`, and the now-playing sheet's fields become `dragState`, `tintState` and `effectsState`. Those renames reach callers in their own files, but this file's renames are purely local, so nothing outside it has to change for them. The constant 201326592 passed to `PendingIntent.getActivity` and the other literals stay as they are.

Since the change is meant to alter no behaviour, a test should pin down what it could break by mistake. The builder should still go to `PlayerImpl` with its `built` flag set, so that any later setter call fails `checkState`. The connectivity manager should still be null when the service is not a `ConnectivityManager`. The size limits should still come out as the comment's example says, 390 and 400 for an app size of 1080x2340 and a real size of 1080x2400. If no such test exists yet, a plain compile plus the existing service tests is the minimum check.